QuestPool has small bits of clutter. pickEliteWeekly keeps a local variable that is used only once. The rarity-weight lambda casts its parameter to QuestRarity when it already has that type. The code should be tidied so it reads plainly, with pool selection and weighting behaving exactly as before.

Right now pickEliteWeekly stores registry.ofType(QuestType.ELITE_WEEKLY) in a local List and passes it straight to pickOne with exclude. I can inline that call with no change in meaning. The weighted rarity pick builds a List of every QuestRarity value and gives RandomWeighted.pick a lambda that casts r to QuestRarity before calling id(). Dropping the cast only works if the lambda's parameter is already inferred as QuestRarity, and that probably depends on RandomWeighted.pick being generic over the list's element type. I should confirm that signature before dropping the cast, or the code may stop compiling. The Math.max(0, …) clamp and the getOrDefault fallback of 1 stay as they are.

The same cleanup pattern goes elsewhere, for example dropping a redundant float cast on goal.target in CommunityGoalManager. That division stays floating-point because progress is still cast. No new test is needed beyond confirming that it compiles and that the existing quest-selection tests still pass.